Two product-management flows have no test coverage, and regressions in them would go unnoticed. The first is creating a brand-new swap (換購) promotion for a product from the goods list: filling in the condition price and swap price and saving should leave the product with a swap promotion. The second is the sort screen for retail stores whose food kinds have sub-categories: after picking a sub-category, the product list should show the right products, and pulling to refresh should not change that. Please add tests for both so they stay working.

The test class already drives the goods screens end to end against the in-memory backend. It opens the product manager, taps row actions and follows the flow into the next activity. There is a half-price case that goes through the promotion dialog, but nothing saves a swap promotion. Nothing exercises the retail sort screen with nested categories either. I am adding two tests to this class. They use the existing helpers: openGoods, tapInRow, show with Flows.follow, tap, confirm, shortcut, lay and good. I need imports for SortProduct2Activity and SwapDetailActivity.

For the swap case I open the goods list and tap "活動" on the 雲吞麵 row. In the dialog's promotion recycler I tap the button at adapter position 2, which should be 換購, and then follow into SwapDetailActivity. I set 50 in swapConditionPriceED and 10 in swapPriceED and press baseActivitySave. The interesting part is that this is a new promotion, so the prices are checked against the product's own price rather than an existing promotion's. If that check goes wrong the save stops at a toast instead of reaching the backend. So after confirm() I assert that good 2002's promote type is "3". I pass the latest toast text as the assertion message, so a failure shows why the save was refused. I am inferring that 2002 is 雲吞麵 and that "3" is the swap type from the fixture data and the position in the dialog. I should check both before relying on them.

The retail case needs data the default store does not have. I set storeType to "2" on store 1001 and add sub-categories to the categories array. 311 and 312 go under 301, 321 goes under 302, and 331 goes under 303. I then reassign goods 2001 to 2005 so that each sits in a sub-category, with 2004 and 2005 both in 331. That makes 331 the only sub-category with two products, so a count of 2 is a specific result and not an accident.

In the test I reach SortProduct2Activity through the control recycler shortcut at index 1. Then I select tab 1 of mTabSubLayout and idle the flows. I tap the item_product_type view at position 2 of typeRecycler and expect productAdapter to hold 2 items. The edge I care about most is what happens next. I trigger mRefreshLayout.autoRefresh() and idle the main looper for two seconds so the refresh finishes. Then the count must still be 2. A refresh that reloads by parent category, or that resets the selected sub-category, would change the count, and this assertion catches exactly that. I need to confirm that typeRecycler position 2 really lands on the 飲品 sub-category 凍飲 with this tab layout. If it doesn't, the first assertion will fail and tell me.

No production code changes here, so all the risk is in the indices and fixture ids being right. The two tests should pin down two things: that a new swap promotion saves with type "3", and that the sorted product list for the chosen sub-category survives a pull-to-refresh.